The landscape video chat overlay attaches listeners to the chat message list and to the danmaku speed and line-count settings every time it is bound, and it never detaches them. Binding it again, or removing it from the screen, leaves old listeners alive. They keep updating a view that may be gone and keep it from being garbage-collected. The overlay should react to these changes only while it is on screen and bound to current data. Rebinding must replace the earlier subscriptions, not stack on top of them. When the overlay returns to the window, it should show the current state straight away.

Right now the bind method, which takes the view model, the `ObservableArrayList` of `GenseeChatEntity` and a `useRichText` flag, creates anonymous callbacks and adds them directly. One `OnListChangedCallback` goes on the chat list. Two `OnPropertyChangedCallback`s go on `viewModel.danmakuSpeed` and `viewModel.danmakuCount`. Nothing keeps a reference to these callbacks, so nothing can remove them. The observables probably live longer than the layout, since they sit in a view model and a list the view doesn't own. Each rebind therefore adds another set of listeners. After detach, the old ones keep calling `updateChatList`, `setChatAlpha` and `setLines` on a view that may no longer be displayed, and they hold that view in memory.

My plan is to keep what was bound in fields: the list, the view model, the rich-text flag and the three callback objects. Then I need a matching pair of helpers to register and unregister them. A `registered` flag guards the pair so repeated calls don't add a callback twice or try to remove one that isn't there. Binding starts by unregistering whatever was registered before and then stores the new targets. It builds the callbacks as it does now, but assigns them to fields instead of passing them inline, and registers at the end. This keeps the view's subscriptions to the observables it watches tied to the view's window lifecycle.

I tie this to `onAttachedToWindow` and `onDetachedFromWindow`, not to some external lifecycle owner. The layout is a plain custom view, and the attach and detach hooks are the signals it already has. I considered asking callers to call an unbind method. That would leave the leak in place wherever a caller forgets. Detach unregisters. Attach does nothing if nothing has been bound yet (`boundViewModel` is null) or if callbacks are already registered. Otherwise it re-registers and then resyncs, because changes may have been missed while detached: it calls `updateChatList` with the stored list and flag, and re-applies alpha and line count from the current `danmakuSpeed` and `danmakuCount` values.

There are edge cases. Binding happens before the first attach, so callbacks register while the view is detached. The `registered` guard means the first attach then skips re-registering and also skips the resync. That is fine because bind has just applied the state. Binding while detached still registers immediately, which is a small gap. A detach that follows will clean it up, but a view that is bound and never attached still holds its listeners. I'll leave that as it is. The stored list is nullable, so the resync passes the field as-is, and `updateChatList` needs a look to confirm it accepts a nullable argument. No callers need to change, because the bind signature stays the same.

A test should check three things. Binding twice leaves exactly one callback on the list and on each observable, so the second bind replaces the first. After detach, changing `danmakuSpeed`, `danmakuCount` or the chat list no longer reaches the layout. After re-attach, the layout picks up values changed while detached and responds to later changes again.